The onboarding domain mapper fills in the holistic onboarding entities using argument names that don't match how those entity classes declare their parameters. That includes the info block, the activity count, the state, the activity and item lists, and the item id. Because of this, the mapper doesn't build. I want it to compile again and still produce exactly the same onboarding data for the challenge screens.

Right now OnboardingDomainMapper builds a HolisticOnboardingEntity with named arguments `info`, `activities` and `items`. The nested HolisticOnboardingInfoEntity gets `challengeActivityCount` and `state`, and each HolisticOnboardingItemEntity gets `generatedId`. Kotlin requires named arguments to match the declared parameter names exactly. The entity classes probably declare `holisticOnboardingInfoEntity`, `holisticActivityEntities`, `holisticOnboardingItemEntities`, `goalsCount`, `challengeState` and `holisticItemId`, so every one of these call sites fails. The same kind of drift shows up in neighbouring mappers and insertion adapters, which now use the declared names and getters. I'll check any remaining call sites of these entities the same way.

I'm fixing the call sites rather than renaming the entity parameters. Those names are probably relied on elsewhere, for example by other mappers or persisted structures, so renaming them would spread the change much further. I'm also keeping the arguments named instead of switching to positional ones, because positional arguments would silently accept a swapped order among same-typed fields such as the dates. The values don't change. `goalsCount` is still `activityModels.size`. `challengeState` is still computed by `HolisticMappers.getHolisticState` from the start, end and deadline dates, and `holisticItemId` takes `item.generatedId`. A test should map a HolisticOnboarding with several activities and items and assert four things: the count equals the number of activities, each item's id, image URL and description carry over, the state matches what `getHolisticState` gives for those dates, and `shouldDisplayActivitySelection` passes through.